The main activity and several SDK helper classes are hard to read. Fields and locals carry unclear or misleading names, such as a login overlay image field whose name says nothing about its role, callback parameters named just "s", and throwaway names like "pa" and "maps". Android version checks and directory modes use bare numbers. A casing slip in the Retrofit API interface gives one method a capitalised name. I'd like these cleaned up so the code says what it means. The app's behaviour must stay exactly the same: the same version cutoffs, the same storage directories and the same network calls.

In MainActivity, the ImageView found by R.id.login_page is held in a field called main_login_hige. I can't tell what that name is meant to convey. The view is the login overlay. onPageFinished hides it with INVISIBLE, and the logout path shows it again with VISIBLE before clearing the WebView cache and history. I'll call it loginPage to match its layout id. The WebViewClient overrides name their URL parameter "s", which hides what shouldInterceptRequest passes to the cache interceptor. Renaming it to url costs nothing and makes both overrides readable. In the pay-result branch, the local account3 holds the "account" field, so payAccount describes it better. It looks unused apart from that assignment, but I'll leave it in place.

The display cutout code compares SDK_INT against a literal 28, in the outer if and again in the inner guard. The inner guard sits inside the else branch, so it can never be true there. It is redundant, but it is harmless, and removing it would be a separate decision. I'll only swap both literals for Build.VERSION_CODES.P. That constant is 28, so the branch taken on every device stays the same.

The three getDir calls for the app cache, databases and geolocation paths pass 0 as the mode. MODE_PRIVATE is 0, so writing the constant changes no path or permission and just names the intent. The (WebView) cast on findViewById(R.id.tbs_container) is redundant because findViewById is generic. I'll drop it; the field type drives the inference.

The same pass applies to the other classes. In SDKPlugin, both ChannelInfoCallback implementations get channelInfo instead of s. Their TreeMaps, currently maps and mapPar, both become eventParams. The null-to-"0" fallback for ext2 stays exactly as it is. The order-filling block renames pa to sdkPayParam. That spells out the existing comment's point that this object is the SDK-wide PayParam, not the payParam argument. EnterGameMessage and SwitchFragmentMessage get constructor parameters named after their fields, assigned through this.. MimeTypeMapUtils spells out extension. In SdkController, the local instance becomes sdkManager and parserLogin becomes parseLoginData. It is private and static, so only its one caller in that class changes, and it must still run before getUserInfo. In OKHttpFile, the redundant toString() on a String goes. The metadata file gets a clearer name, and the flag set when a Content-Encoding gzip header line is found becomes isGzipped, since that is what it records. The reading logic stays the same.

The one rename with reach beyond its own file is the Apis method RedPackInit, which becomes redPackInit to follow Java method casing. Retrofit binds the method through its @POST and @Field annotations, not its name, so the request itself is unchanged. Every caller of RedPackInit still needs to be found and updated, or the build breaks. I'll search the whole project for it, including reflection or string references, though I expect none.

Since this is pure renaming and constant substitution, the main check is that everything compiles and behaves the same. A manual or instrumented check should cover a few paths. The login overlay should disappear after the first page load and come back after logout. On API 28 and above, the cutout layout should still apply, while older devices still get the immersive flags. The WebView cache and database directories should resolve to the same paths as before. The login and pay event uploads should still send ext2 as "0" when the channel is null. The red-pack init request should still post the same fields.